When a pick-up address has no building number and the number is mandatory, tapping OK with an empty field gets the pick-up refused and the prompt disappears. The user should instead stay in the prompt, see an inline "Building number is required" error, and be able to type a number and continue.

Today askBuildingNumber in ReservationMapFragment sets the positive button through the builder's listener. AlertDialog dismisses itself after that listener runs. So when the number is mandatory and the field is empty, the dialog is gone and callback.onFailure fires with an IllegalArgumentException. The user loses the prompt and has to pick the address again. There is no way to veto the dismissal from inside the builder listener, so returning early does nothing to help.

I'll pass null as the builder's positive listener. After show(), I'll attach my own click listener to getButton(BUTTON_POSITIVE), which stops the automatic dismiss. If the trimmed text is empty and the number is mandatory, I set the error on the EditText and return without calling the callback. Otherwise I dismiss the dialog and then apply the building to the address as before. The non-mandatory Skip button keeps its builder listener. The test should click OK while the field is empty, check that the error text is "Building number is required", then enter "1" and confirm the resulting address.